Every event property in the analytics layer is generic, so each event constructor has to restate the value type, such as Title<String>, Title<String?> or AssetType<AnalyticContentType>. Nothing ties a property to one value type, so the same property can carry a String in one event and a nullable String in another. Backends that pull a property off an event cannot trust the type of its value. Each property should have one fixed value type, so call sites only pass the value and consumers such as the Branch backend get a correctly typed value without casts.

Today many events in this sealed Event hierarchy build their property lists with explicit type arguments on the EventProperty constructors. Examples are SubscriptionPlanType<PlanType>, PromoRedeemed<Boolean>, StreamManager<StreamManager>, ExoPlayer<ExoPlayer>, BranchInitSession<Activity> and PushResponse<PushResponseType>. The argument is chosen per call site, not per property. Title shows the problem: SeriesInfoTap and CastScreen use Title<String>, OpenScreen uses Title<String?>, and nothing stops some other event from putting an unrelated type in it. The same goes for ScreenType, CodeType and SourcePlatform. Any backend that reads a property back has to trust the type by convention.

The root cause is that the property classes take a type parameter instead of declaring what they hold. I want each EventProperty subclass to declare its own value type, so BranchInitSession and BranchReInitSession hold an Activity, SubscriptionPlanType holds a PlanType, TrialStatus holds a TrialStatusType, and so on. Once that is true, the type arguments at the construction sites in this file are redundant and should go. A consumer that looks up a property by class, as the Branch backend does when it reads the property's value and hands it to initSession or reInitSession, gets a typed value with no cast. The property class definitions live elsewhere and need the matching change. I still need to look at every consumer that currently casts or reads these values generically.

I could keep the generics and add bounded type parameters, but that still leaves the type decided at each call site. It also does nothing for the lookup side. Fixing the type on the class is the smaller and clearer contract.

Nullability needs care. OpenScreen and CastScreen can pass a null screen type, and OpenScreen can pass a null title, so ScreenType and Title have to accept String?. SeriesInfoTap and CastScreen pass a non-null title into the same Title, which still works. CodeType and SourcePlatform were already wrapped as String? even though ActivationCodeEntered passes non-null values, and the comment there says so. I keep them nullable so the reported shape does not change. SourceScreen, SubscriptionProduct and BillingPlatform only ever receive non-null strings in this file, but whether they should be nullable depends on other callers, which I still need to check.

SeekComplete is the one real behavioural edge. VideoProgressPositionInMillis currently receives the Millisecond wrapper itself. With a fixed type the property should probably hold the plain numeric value, so the event has to pass position.value. Any backend that reads this property and then unwraps it must be updated to take the number directly, or it will no longer compile. Other places that build VideoProgressPositionInMillis, probably in the metadata-to-properties conversion, need the same treatment. The events that carry live objects, StreamManagerReady, AdsLoaderReady, ExoPlayerInit and the two Branch events, keep holding the same instances. Their reachability and equality, as the doc comments describe them, stay the same.

Tests should pin down that SeekComplete exposes the position as the raw millisecond number from the Millisecond passed in. They should also cover that OpenScreen and CastScreen still include both properties when given nulls, and that the Branch backend receives the exact Activity instance from BranchInitSession and BranchOnNewIntent. A check that ChoseSubscribePlan, TrialStarted and PushResponse still carry their enum values with the same property classes keeps what the backends see unchanged.